The visibility/elevation helper is built on a local helper base class and a local copy of the ConstraintLayout attribute array, and it does not sit on the library's own helper mechanism. We want it to act as a true ConstraintLayout helper. It should still read its attributes and pass visibility and elevation on to the referenced views as before. Maintaining our own parallel copies is fragile and drifts from the library.

Right now VisibilityElevationHelper extends our own HelperView. In init it reads attributes through ConstraintAttrs.layoutAttrs. When applying, it walks this.count and this.ids from that base class, calls constraintLayout.getViewById for each id, and, when usedVisibilityElevation is set, copies the helper's visibility (and probably its elevation) onto each non-null view. The logic is fine. The problem is that it depends on a hand-rolled helper base and a duplicated styleable array that must mirror ConstraintLayout's own attributes. I want to extend androidx's ConstraintHelper directly. I also want to read attributes with R.styleable.ConstraintLayout_Layout from the constraintlayout package instead of keeping a parallel copy.

ConstraintHelper stores referenced ids in mIds and their number in mCount, so the loop has to use those fields in place of ids and count. The index checks inside the attribute loop still need a look. If they compare against constants from ConstraintAttrs, they must match the R.styleable.ConstraintLayout_Layout_* indices, or visibility and elevation flags will silently stop being detected. init in ConstraintHelper must stay overridable with the same signature, and the call to super.init has to keep working. Any other subclass or code that uses HelperView or ConstraintAttrs probably needs the same migration. A test should inflate a layout with this helper referencing several views. It should then set the helper's visibility and elevation and assert that the referenced views pick them up only when the corresponding attributes are enabled.